If you publish a post while its pictures are still uploading, the post goes out without those pictures, because only finished uploads are attached. Publishing should wait until the uploads are done, and the user should get a short message telling them to try again shortly.

Right now `publish` in PostEditorVM takes `picList`, keeps only the entries with `stat == 1`, and sends their `picture` values to `publishPost`. Entries still uploading, which I take to be `stat == 0`, are silently dropped. The editor activity now lets the user pick pictures and starts `uploadPhotos` right away, so tapping publish quickly is easy. That produces a post that is missing pictures, and the user gets no warning. I'd rather block the publish than wait or retry inside the view model. A guard at the top of `publish` that shows a toast ("图片正在上传，请稍候") and returns early is simple, and it keeps the user in control.

Entries with other stat values, probably failed uploads, are still filtered out as before. It is worth checking that `stat` really is 0 while an upload is in progress. A null list passes the guard and publishes as before. A test should check that any pending picture stops `publishPost` from being called and that all-done lists publish with exactly the finished pictures.